The settings screen's binding class decides whether a change on its observed surface matters by comparing property ids against bare integers: 0 for "everything changed" and 23 for the insets property. Sibling binding classes in the design module use the same kind of literals (18, 34, 40 and others). These numbers have no names and silently go wrong whenever the module's set of bindable properties is renumbered. Insets updates would then stop reaching the settings layout. The comparisons should refer to the properties by name, and the constructor should be easier to read.

Right now `onChange` in `DesignSettingsBindingImpl` first returns false for any `localFieldId` other than 0. For the surface, it then treats `fieldId == 0` as a full invalidation: it ORs 1 into `mDirtyFlags` and returns true. Any `fieldId` other than 23 returns false, and 23 falls through to the insets branch. The numbers are correct only while the module's id table happens to give `insets` the value 23. Adding or renaming any bindable property in the design module can shift that value. If it shifts, insets changes are dropped without any error, and the bars and scroll view stop adjusting to system insets.

The fix is to compare against the module's property-id constants instead of literals. That means `BR._all` for the catch-all case and `BR.insets` for the insets case, with `com.github.kr328.clash.design.BR` imported. I could add local named constants in this class that hold 0 and 23. That would only move the magic numbers somewhere else and keep the same drift problem. Referencing the shared ids means the compiler always gets the current value. The branch structure stays as it is: the `localFieldId` guard, the synchronized updates to `mDirtyFlags`, and the return values. Only the operands of the two comparisons change, so behaviour is identical as long as the named ids match the old literals. I still want to check that `BR._all` is 0 and `BR.insets` is 23 today, so this is a pure rename.

While I'm in this class I also want to tidy the constructor. Each bound view is currently cast into a throwaway local (`coordinatorLayout`, `linearLayout` through `linearLayout12`, `textView`), copied into its `mboundViewN` field, and has its tag cleared through the local. Assigning the cast result straight to `mboundView0` through `mboundView13` and calling `setTag(null)` on the field does the same thing with two lines per view instead of three. I'll keep the same indices, the same casts and the same order. The `super` call that takes `bindings[14]` and `bindings[15]`, the `activityBarLayout.setTag(null)` after it, and the `setRootTag(view)` after it all stay as they are, as does the comment about creating listeners before `invalidateAll`.

The other binding classes in the module need the same treatment so nothing is left keyed to stale numbers. That covers the rules, common settings, message center, node test and main bindings, in their `onChange`, `setVariable` and `notifyPropertyChanged` calls. Some of those cast the observable to `Surface` into an unused local, and that local can go. `DesignMainBindingImpl` uses the ids as `switch` case labels, so they have to be compile-time constants. Since every `BR` field is used the same way, that probably holds. The rest of the module should be checked for remaining literal property ids.

Edge cases stay the same: a non-zero `localFieldId` still returns false before any id is looked at. An unrelated property id on the surface still returns false. The full-invalidation path still only sets bit 1. I'm not touching the insets branch body or the dirty bits it sets.

A test should drive `onChange` with local field 0 and `BR._all`, and expect true with bit 1 set in `mDirtyFlags`. With `BR.insets` it should expect the insets path to mark the binding dirty. With some other property id it should expect false and no change to the flags. With a non-zero local field it should expect false. A construction test should confirm that every `mboundViewN` points at the view at the matching index, and that its tag is null afterwards.